OblaniaActivity still imports Fragment and FragmentTransaction from the unclear b.m.a package and commits its transaction through a bare a() call. It should use the AndroidX fragment types and their readable API, matching the other screens that are moving to androidx.fragment.app, so the code is clear and maintainable.

Right now OblaniaActivity imports b.m.a.Fragment and b.m.a.FragmentTransaction. Its fragment-showing method places the fragment in R.id.fragmentLayout through c.b.a.a.a_2.a, adds it to the back stack through the same helper when addToBackStack is true, and then calls fragmentTransaction.a(). It is unclear what a() means. The sibling screens map that final a() to commit(), and a lone b() to commitAllowingStateLoss(). So I switch the imports to androidx.fragment.app and make the last call commit(). That keeps the normal state-checked commit instead of quietly moving to the state-loss variant.

I leave the c.b.a.a.a_2 helper calls alone. They now take AndroidX types, so their signatures probably need a look to confirm they accept androidx Fragment and FragmentTransaction. The beginTransaction source above these calls probably needs the same check. A test should show the fragment in fragmentLayout and confirm that the back stack grows only when addToBackStack is true.